The payment settings screen's three click events, inquiry, how-to and withdrawal, are still pushed through the old event-channel style `emit` call. The rest of the payment code now moves its view-model events onto RxJava `PublishSubject`. This binding should fire those clicks the same way, so observers keep receiving them after the view-model fields change type.

Today, for sourceId 1, 2 and 3, the click handler checks that a view model is bound and that `FeatureFlags.isThrottled(0L, 1)` returns false. It then calls `emit(Unit.INSTANCE)` on `inquiryClicked`, `howToClicked` or `withdrawalClicked`. Those fields are probably becoming `PublishSubject<Unit>`, as `depositTypeClicks` does in the account form. If so, `emit` no longer exists on them and the call has to be `onNext`. I keep the null guard, the throttle check and the `Unit.INSTANCE` payload exactly as they are and change only the dispatch call. I don't add a wrapper method on the view model, because every other binding in this migration calls `onNext` directly.

The field declarations in the settings view model still need a look to confirm their type, and any subscribers there that used the old channel API must move to Rx subscriptions. A test should check that each sourceId fires exactly one `Unit` on the matching subject. It should also check that nothing fires when the view model is null or the throttle check returns true.